The quick-note save routine for incoming shares takes its inputs as untyped holders: the workspace state holder, the prompt-hidden flag and the "today" request state. Every read has to be cast by hand to WorkspaceState, Boolean or a Pair of String and Int. That makes it noisy to read and easy to break without the compiler noticing. The routine should take the usual Compose state types with their real value types, so it reads cleanly and type errors show up at build time. Its behaviour must not change at all.

Right now QuickNoteSaveAction receives a ValueHolder and two MutableValueState parameters. Each access casts them: stateDelegate.value to WorkspaceState, incomingPromptHidden.value to Boolean, and todayRequest.value to Pair<*, *>? with its second component cast to Int?. The function checks whether a share is pending (URIs present or text not blank) and whether the prompt is not yet hidden. If so, it hides the prompt first, so that a repeat call during the suspend doesn't submit the share twice. It then submits, and on success it shows a toast, bumps the "notes" request counter and navigates to "dashboard". At the end it clears the hidden flag once the share is consumed.

I'll type the parameters as State<WorkspaceState>, MutableState<Boolean> and MutableState<Pair<String, Int>?>, and drop every cast. I considered keeping the untyped holders and collecting the casts into local vals, but that only hides the problem: the compiler still can't check what callers pass in. The counter expression simplifies to todayRequest.value?.second ?: 0, plus one. A null request still starts at 1, and the count still rises even when the key is already "notes".

Callers have to hand over real Compose state objects now. The call sites probably build these holders, so they need a look and an update. The other bridging code in the project still uses MutableValueState, so that stays as is. This is a type-level change, so a test should pin down behaviour. The prompt is hidden before the submit. Calling again while the save is in flight does not submit a second time. After success the request becomes "notes" with the previous count plus one, or 1 from null. The flag resets to false once both the URIs and the text are empty.